The library disk-space resource still uses the old main TMS and storage-info accessors (getLibrairiesSrs and getTotalSpace/getUsedSpace/getFreeSpace), which the rest of the web services no longer call. It needs to use the renamed API so it builds and keeps reporting per-library disk space as before.

This resource builds its list of libraries from getMainTMS().getLibrairiesSrs(). For each library it reads storage info through HypervisorDao.readStorageInfo and wraps the total, used and free figures in a DiskSpace keyed by the library's identifiant. The main TMS API and the storage info object have been renamed across the project. Sibling resources now call getServerConfigs, findRoomBySerial, getRooms and getRoomDiskSpaces, and DiskSpaceResource fills DiskSpace from getTotalSize, getChunkSize and getPosition. This resource has to follow, or it probably no longer compiles.

I switch the library source to getServerConfigs, the same call RemoteTMSSourcesResource now uses for its library list. I map total, used and free to getTotalSize, getChunkSize and getPosition in that order, matching DiskSpaceResource. The rest stays as it is: the null check on the storage info, the nulls for name and children, and the per-library catch that logs and moves on. One thing still needs a look: whether getServerConfigs returns exactly the library set that getLibrairiesSrs returned. A test should check that each library with storage info gives one DiskSpace with the right three values, and that a library with no info is skipped.